IssidJsonRequest only accepts the app's own manage-card callback types, and it gets its base headers from an unclear static helper instead of from its parent request. It should accept ordinary Volley success and error listeners. Its headers should start from the parent request's headers, matching the other JSON request classes, so it works with standard Volley code.

Right now the IssidJsonRequest constructor takes a ManageCardResultCallback and a ManageCardFailureCallback. It hands both to the parent JsonRequest2 as a POST. getHeaders builds its map by calling g1_2.q(), then removes Content-Type and puts in its own entries. That ties the class to app-specific callback types and to a helper whose contract is unclear. I am already moving JsonRequest2 onto Volley's JsonObjectRequest. Its listener is Response.Listener<in JSONObject> and its getHeaders returns a mutable copy. So the sensible step is to take Response.Listener<? super JSONObject> and Response.ErrorListener here, and start from super.getHeaders(). A custom adapter around the old callbacks would keep the unclear types alive for no gain.

The header map must stay mutable, because we remove and put on it in place. That is why the parent returns a HashMap copy. Removing Content-Type still does nothing when the key is absent. Callers that built manage-card callbacks now need to pass Volley listeners, so those call sites need a look. BearerJsonRequest and AuthorizedRequest get the same treatment. A test should pin down three things: getHeaders leaves out Content-Type, it contains the issid header, and the request still goes out as POST with the JSON body.